Small-box cells in the detail grid sometimes get wrong left/right spacing. Their column is counted from the first cell after the section title, and that anchor only updates when the directly following cell is decorated. When cells are laid out out of order, for example after scrolling back up, the spacing comes out wrong. Each small box should get the right spacing no matter what order cells are decorated in.

Right now, in the small-box branch, firstSmallPosition changes only when the item just before currentPosition is a biz_show_item_title. Otherwise it keeps whatever was stored from an earlier call. So when RecyclerView asks for offsets of a cell deeper in a section before, or without, asking for that section's first cell, the column comes from a stale anchor. That is likely after scrolling back, or on partial rebinds, and it may even belong to another section.

I'll make the anchor stateless for this case. From currentPosition I walk back while the previous item is not a title, and stop at the first cell after the nearest preceding title. If a title is found (start >= 1), that index becomes firstSmallPosition. If no title precedes the cell, the old value stays, matching what happens today when no title is adjacent. The walk is linear in section length, which is fine for these lists. suiteGoodsPosition still depends on call order, so the doc comment must say which field is recomputed and which is not. A test should decorate a mid-section small box first and check that it gets the correct column offsets.